The "我的下载" (My downloads) screen has no test for importing course packages. A user who copies a course zip into the import folder on external storage should be able to tap the "导入" button and reach the activation screen, where that package is already listed when the screen opens. That path is not checked at all today, so a change to how the import folder is resolved or scanned could break offline imports unnoticed. I want a screen-level test that proves a package placed in the import folder shows up for activation.

The existing tests in this class drive DownloadMyActivity through Robolectric. They check that downloaded coursewares are listed and open their videos, that unfinished ones show the paused downloading entry, and that an empty state shows nullLayout and hides downloadingButton. None of them touch the import entry point. The import flow reads from external storage and from a configured folder, so it depends on several pieces of state that the other tests never set up. That is probably why it has gone uncovered. I am only adding a test; no production code needs to change.

To reach the flow I need a logged-in user, which I set through AppPreferences.getInstance2().setLogin(true) as the other tests do. External storage has to look mounted, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The import folder is the "zippath" property under the external storage directory, unless the path screen has chosen another one. I set that property explicitly on AssetConfig.getInstance().getProperties() to "accmobile/zip". That way the test does not rely on whatever the bundled config holds, and a path picked earlier cannot leak in. Then I create the folder and an empty tax.zip inside it. An empty file should be enough if the listing only looks at file names. That still needs a look, since the test fails if the screen opens the zip.

I find the button by its visible text "导入" with findViewsWithText rather than by a view id. That matches how a user finds it, and I did not want to tie the test to a particular layout id. The weak point is that it takes the first match. If another view ever carries the same text, the test could click the wrong one.

The test should pin down two things. First, clicking the button starts ActivationActivity, which I check by the class name on the next started intent. Second, when ActivationActivity is built from that same intent and only created, not resumed, its activationList adapter already holds exactly one entry. Checking after create alone states the intent that packages are listed while the screen is created, not after some later step. Passing the real intent on keeps any extras the download screen sets.